The widget picker bottom sheet does not compile: it imports an unresolvable class `z` from the RecyclerView package and calls it to snap the widget preview list. The horizontal list should snap one widget preview at a time, so each swipe lands on a single centered widget.

Right now `WidgetsSelectDialog` imports `androidx.recyclerview.widget.z` and calls `z().attachToRecyclerView(widgetList)`. No public class by that name exists in the RecyclerView library, so the build fails here. Judging by the call and the context, the intent is snapping for the widget preview list. Each page looks sized to a single widget's measured width (`largeWidgetSize.measuredWidth` is passed to the adapter), so page-at-a-time snapping is what fits. `PagerSnapHelper` gives that behavior and has the same `attachToRecyclerView` entry point. `LinearSnapHelper` would allow flinging past several items, which fits a "select one widget" sheet poorly.

The `AddWidgetClickListener` probably works out the chosen widget from the `layoutManager`'s visible position. That only holds if exactly one page settles in view, which is another reason to prefer the pager variant. Other files may have the same odd import and still need a look. A test should check that after a swipe the list rests on a single item and that the add button acts on that item.